Shipping line items still declare their price adjustments with the old price-adjustment DTO type. Product line items are moving to the consolidated price-adjustment model, so the two kinds of line item would disagree. Code that handles adjustments from both would then need two types or conversions, and the build may break once the old type goes away. Shipping items should expose their adjustments as the same model that product items use. The JSON they read and write must not change: the same field, still optional, with empty lists kept distinct from missing ones.

Today `ShippingItemDTO` declares `priceAdjustments` as a `List<PriceAdjustmentsDto>`. Its hand-written serializer names the element serializer in four places: `childSerializers()`, both decode paths, and `serialize`. Each time it wraps `PriceAdjustmentsDto.PriceAdjustmentsDtoSerializer.INSTANCE` in an `ArrayListSerializer`, and the decode and encode paths pass that to the nullable element calls at index 11. The field is the last of twelve elements. The sequential path sets `seen` to 4095, and the indexed path marks it with bit 2048.

The need comes from the adjustment model being consolidated under `PriceAdjustment`. `ProductItemDTO` is switching its field, its constructor parameter, its child serializers and its decode sites at index 32 to `PriceAdjustment`. If the shipping item stays on the old type, the two line-item DTOs hand out different element types for what is the same concept. Anything that sums or displays adjustments across items would have to treat them separately, and removing the old type would probably break this file. The same sweep also fixes accessor spellings on other serializers. `TallelixDTO`'s serializer is referenced as `INSTANCE` in place of `instance`, and `VariantValues2`'s goes the other way, so I should check this file's references line up with what each serializer really exposes.

I want to retarget the field type and every serializer reference, and touch nothing else. The code suggests a bridge: keep `PriceAdjustmentsDto` as an alias or a thin subtype and leave this file alone. That leaves two names for one thing and postpones the same edit, so I won't do it. I also won't rename the nested serializer. `PriceAdjustment` still exposes it as `PriceAdjustmentsDtoSerializer`, and `ProductItemDTO` references it by that name. Renaming it here would force changes in files that are otherwise done.

The wire format should be unaffected. The element index stays 11, the field stays nullable, and the list is still wrapped in `ArrayListSerializer` and passed through `getNullable` in the child serializers. The JSON shape is defined by the element serializer. I should still confirm that `PriceAdjustmentsDtoSerializer` on the new model has the same descriptor and field names as the old one, or the output would change. The encode condition stays as it is: `shouldEncodeElementDefault(desc, 11)` or a non-null value. A non-null empty list is therefore still written and comes back as an empty list, not null. The synthetic constructor comment says a set mask bit leaves the field null and that `priceAdjustments` is always null there. Its declared type changes, but its behaviour does not.

Beyond this file and `ProductItemDTO`, I need to find every consumer of `ShippingItemDTO.priceAdjustments`. That means mappers to domain models, UI adapters and test fixtures. Any of them that name `PriceAdjustmentsDto` explicitly, or call a member that may differ on `PriceAdjustment`, will need updating. I should also check whether anything else still imports the old type before it is deleted.

A test should round-trip a shipping item through JSON in three cases: with a populated adjustments array, with the key absent, and with an empty array. The absent key must decode to null and the empty array to an empty list, and the encoded output should match a fixture captured before the type swap. A parallel assertion on `ProductItemDTO` should confirm both items decode the same adjustment payload into equal `PriceAdjustment` values.